On the chassis Protection page, protecting a RAC with a second RAC in another slot does not work from start to finish. The listed pair always reports itself as non-protected. Re-reading unit protection data from the terminal knocks the pair back to non-protected. The Consequences text may not name the cards by their slot. The whole path should hold: protect RAC slot3 with RAC slot4 as Hot Standby, see both cards named in the Consequences, Send and find the terminal in hot standby, then break the pair, Send, and find the terminal non-protected again.

Today `LogicalComponent.getProtectionType` returns `ProtectionType.nonProtected` unconditionally. A combined entry such as "RAC slot3/4" therefore never reports the protection it actually has. For an entry made of more than one component, it should read the type from the primary protection model's `Controller2`. A single card still answers non-protected. That single-card case matches the existing assertion that a lone card has nothing to break.

The second cause is in `Gr`. `clearUnit` sets the protection type to non-protected every time. `syncProtection` also forces non-protected whenever there is no unit role and the type is anything other than non-protected. Both models share the same protection type. So as soon as the unit protection model is read again and finds no role, it wipes out a chassis pair. I could give chassis protection its own model, but the protection model is already shared and that would mean a much wider restructure. The narrower fix is for the unit side to reset only the types it owns, the ones where `isHotStandbyTributary()` is true. A role still turns non-protected into `hotStandbyTributaryYCable` as before. Without a role, a chassis pair keeps its hot standby type. I should update the `syncProtection` comment to say this.

Third, the Consequences dialog names cards through `LogicalComponent.getDisplayName`. That probably depends on the manufacture details sensor knowing the chassis. `createManufactureDetailsSensor` currently passes null as the last argument to `RawSource`. It should pass the terminal type model so slot names are placed in the right chassis. `ProtectionHandler` also needs a dependency on that sensor (the `DETAILS` config), so the names are read while the page is showing. Otherwise the dialog could show a card without its slot. I still need to check how `RawSource` uses that argument.

The test should drive the real page rather than the models, because the failure only appears when everything runs together. Slot 4 has to hold a RAC and its ODU. I will write CARD_TYPE and ODU_STATUS to the terminal, rebuild the plug-in list from the kept locations plus the new card, apply it, and poll PLUG_IN_TYPE until it matches the code. That poll runs at most 50 times, 100 ms apart. A small helper sends one integer record as a GSET or GGET and returns the value that comes back. Another helper waits for a list item by name and can select it, running on the event thread, for up to 100 tries.

The test steps are these. Select "RAC slot3" and click protect. Wait for the `IE` dialog and check that its text contains "RAC 40 (slot 3)" and "(slot 4)". Press OK, and expect "RAC slot3/4" to appear with type `hotStandby`. Send, then poll PROTECTION_STATE until it reads 2, and assert it equals `hotStandby.code`. Next, ask the unit protection model's `ModuleTask` to request again, wait, and check the pair is still listed. That check pins down the `Gr` fix. Finally, break protection, check "RAC slot3" comes back, Send, and assert `nonProtected.code`.

Cleanup matters because the terminal is shared with other tests. In a finally block I will deactivate the panel on the event thread. Then I will restore slot 4 to the entry it held before, with no ODU and code 5, so later tests see the chassis as it was.